The friends tab fragment calls cryptic short-named methods, such as `k()` on the swipe-refresh view and `x2()` on the layout manager. Nobody reading the code can tell what they do. Replace them with the descriptive calls they correspond to, so setup and paging logic are readable and maintainable.

In `setupRecyclerView`, `binding.swipeRefresh.k()` is called before the refresh listener is attached. In `isLastItemVisible`, the last visible position comes from `layoutManager.x2()` and is then compared against `viewModel.totalCount`. From how the values are used, these stand for the swipe-refresh view's initialization helper and `findLastVisibleItemPosition()`. I will switch to `initialize()` and `findLastVisibleItemPosition()`. These are the same operations under their proper names, so the refresh wiring and the null-total handling described in the comment stay as they are.

The same opaque names appear elsewhere. In the search result tab, `x2()` is used the same way, and `p(...)` on the scroll-to-top LiveData should become `setValue(...)`. Those are renamed at the same time so the codebase stays consistent. I still need to confirm that `initialize()` really exists on the swipe-refresh type and matches what `k()` did. There is no behavioural change, so a compile, plus a quick check that pull-to-refresh and load-more still trigger, is probably enough. A paging test could pin down that reaching the last row requests more items.